The TV packages screen's onActivityResult compares against bare numbers for the sign-in request and its success result. Other screens are moving to shared named values for these. This screen should match them, so a renumbering cannot quietly break the post-login refresh here.

In TvPackagesFragment.onActivityResult, the sign-in branch checks requestCode == 2003 and resultCode == 2. When both match, it clears the adapter and drops savedPackagesList and savedFavoritesChannels so the data is fetched again. AuthActivity's show helpers launch with RequestCode.AUTHORIZATION. ContainerActivity and other fragments now compare against AuthActivity.RESULT_AUTH_SUCCESS. If either value changed, this screen would keep its stale packages after a login and nothing would fail loudly. So I'll import RequestCode and use RequestCode.AUTHORIZATION and AuthActivity.RESULT_AUTH_SUCCESS in this branch.

Behaviour stays the same only if those constants still equal 2003 and 2. I should check that before relying on it. AuthActivity is already imported here. The earlier branch that clears savedFavoritesChannels uses some other request code, and I'm leaving it as it is. A test should start the fragment's result path with the authorization code and the success result, then assert that the adapter is emptied. It should also assert that another result code leaves the adapter untouched.